The helper object that holds cached reflective methods is called `DecoderRegistry`, and its class-lookup method is called `resolveClass`. Neither name fits what the object does: it keeps a map of methods keyed by integers and loads classes when an entry is missing. Readers take it for a string-decoding component, and the comments above each decode routine repeat that impression. Please give it a name that matches its role, and update every caller and comment to match. Behaviour must stay exactly the same.

Today `decodeString` here, and the decode routines in `SaveEnabledWrapperFactory`, `SaveEnabledFactory` and `GeocoderHolderFactory`, all follow the same pattern. Each reads `DecoderRegistry.values` and looks up an entry by an integer key such as -1726857978 or 2137376619. On a miss it calls `DecoderRegistry.resolveClass` with an int, an int and a char. In this file the result is bound as `cls`, and presumably the method is then looked up on it. The object itself does nothing specific to decoding. It is a reflection cache plus a class loader, so I am renaming it to `ReflectionCache`, renaming `resolveClass` to `loadClass`, and rewording the comments that mention the old name.

I considered keeping `DecoderRegistry` as a deprecated alias or a forwarding object so callers could move gradually. I am rejecting that. Every caller I know of is internal, and a split state where some sites use one name and some the other is harder to read than a single sweep. Because the cache map is shared across files, all call sites must move together. That includes the files not touched here, which still need a look.

The risky part is accidental edits to arguments. The integer keys and the argument expressions passed to the class loader must stay exactly as they are, because they select which cached method is used. Only the receiver and method names change. I also want to check whether any keep or shrinker rule, or any string-based lookup, names the old class, since a reflective reference would not fail at compile time.

A test should confirm two things. First, the project compiles with no remaining references to `DecoderRegistry` or `resolveClass`. Second, the decode routines return identical output for fixed inputs before and after the rename.